The timetable widget's up and down paging buttons sometimes scroll the wrong widget, or no widget at all. Each button currently records the widget's position in the list returned by getAppWidgetIds(), not its actual widget id. That position goes stale whenever a widget is added or removed, or whenever the system returns the ids in a different order. Paging should always act on the widget whose button was pressed, no matter how many timetable widgets are on the home screen or in what order the system lists them.

Today onUpdate loops over appWidgetIds and passes the loop index i to drawWidget, which stores it as "id" in the paging intents. When the WIDGET_COURSE broadcast arrives, onReceive fetches appWidgetIds again and calls updateWidget. That method looks up appWidgetIds[currentId]. The existing comment admits this relies on the array keeping the order it had when the buttons were built. If a widget is deleted, the index can now point to a different widget or fall past the end of the array. If the order changes, the wrong widget gets redrawn.

The cleaner fix is to store the real app widget id in the intent. Keeping the index and trying to resync it would keep the fragile dependency on array order. So onUpdate will pass appWidgetId as both the target and the stored id. onReceive will call drawWidget directly with the id from the bundle for both arguments, and it can reuse the app object it already has. The negative id still means "redraw everything" through onUpdate. That works because real widget ids are never negative. updateWidget stays, since other callers may use it, but it should store appWidgetIds[currentId] instead of the raw index so that any intents it builds are also id-based. The class Javadoc needs to say that "id" is now a widget id.

Intents built before this update still carry indexes until the next onUpdate rebuilds them. That should resolve after one refresh. A test should cover two widgets where the first one is removed. Paging the remaining widget must redraw that widget, using the widget id carried in its intent.